The ClipNoScreeningFragment, which handles CLIP number screening, still refers to the old color resource holder `ColorRes` and the old subscription model `Subscription2`. Both names are being replaced across the app by `ColorResources` and `SubscriptionInfo`. Once the old names go away, this fragment stops compiling and blocks the build. The fragment should build against the current names and otherwise behave exactly as it does today. The status label must still show "active" in the success color when screening is on, and the disabled text in the disabled-button color when it is off.

This fragment imports `app.resources.ColorRes` and `quadalia.myo2.app_datamodels.subscription.Subscription2`. The `lateinit var subscriptionInfo` is typed as `Subscription2`. The status label's text color is resolved through `ContextCompat.getColor(hostActivity, ColorRes.color_success)` when screening is active and `ColorRes.disabledButtonColor` when it is not. That happens in two places. One is the initial render guarded by `!isUpdate` and `data.isClipNumScreeningStatus`. The other is the branch that sets `firstSwitch.isChecked` and `secondSwitch.isClickable` together.

The wider codebase is moving to `app.resources.ColorResources` and `SubscriptionInfo`. Other classes such as the order overview view model, the help/contact activity and the third-party views are switching their imports at the same moment. With those renames in place, this fragment's references no longer resolve, so it has to follow. The need is purely about building: nothing here is meant to change behavior.

I considered keeping a local alias or a typealias so the old names stay valid. That would hide the rename and leave two spellings for the same thing, which defeats the cleanup. The simplest correct fix is to change the two imports, the field type, and the four `ColorRes.` references to `ColorResources.`. The member names `color_success` and `disabledButtonColor` stay as they are. I'm assuming `ColorResources` exposes the same members under the same names; that needs a quick check, because if either member was renamed or dropped the fragment still won't build. The same applies to `SubscriptionInfo`: whatever this fragment reads off `subscriptionInfo` elsewhere must exist on the new type with the same meaning. I still need to look at those usages.

The Kotlin import of `ColorResources` has to match the package the other files use, `app.resources`. The help activity previously imported via `app.resources.AppResources.*` and now imports `app.resources.*` directly, so `app.resources.ColorResources` looks like the right target. The `Subscription` import stays; only `Subscription2` goes. I should also search for any other `ColorRes` or `Subscription2` references in this file beyond the label coloring and the field, such as where `subscriptionInfo` is assigned, and confirm nothing is left.

For tests, a UI or Robolectric check on the fragment should pin the visible outcome. With screening active, `secondLabel` reads `status_text_active` and its text color equals the resolved `color_success`. With screening inactive, it reads `udp_sim_details_header_datasharing_disabled` in `disabledButtonColor`, with the clip-number-screen icon as the start drawable. Both the initial-render path and the toggle path should be covered. Beyond that, a successful compile of the module is the main guard that the rename is complete.